Indentation goes wrong when the text being indented is split into several pieces: several line blocks, valid regions with gaps between them, or both. A block inside a later valid region can come out wrong. A line that sits between two blocks is not used as a reference for the block after it. Asking for a reference line for a line in the gap between two valid regions does not fail as it does for a line before the first region. I want each block indented by its own valid region and by the nearest line above it, and gap lines rejected every time.

In BasicSourceIndenter, searchRefLine finds the valid region that holds the start of the line with indexOfRegion. It throws BadLocationException only when that index is exactly -1. indexOfRegion probably gives back some other negative value for an offset that falls between two regions, a form that also encodes where the offset would go. So only a line before the first region is rejected, and a line in a gap goes on with a meaningless index. The fix is to test for any negative index, not to special-case each position, so the "not inside of valid regions" error covers every gap.

The code that cuts the requested regions against the valid regions has its two tests the wrong way round. The outer check asks whether the valid region starts before the requested region ends. The inner while loop, which collects the pieces, asks whether it ends after the requested region starts. This decides when a valid region counts as reaching the requested region and when the pieces stop, so with two valid regions and two blocks the second block can be handled against the wrong region. I plan to swap them: the outer test checks that the valid region has not ended before the requested region starts, and the inner loop runs while the valid region starts before the requested region ends. The flush of the pieces collected for the previous region stays as it is.

In the loop that fills lineColumns, doneLine is set to lineBlock.getEndLine() + 1. The shift loop treats getEndLine() as exclusive, since it runs while line < getEndLine(). So the first line after a block is skipped when the next Arrays.fill marks gap lines with -1, and the next block does not use that line as its reference. Setting doneLine to getEndLine() fixes it.

The tests should pin down three things. Two blocks in two separate valid regions must each be indented by four spaces. A line with eight spaces between two blocks must stay as it is, and the block after it must follow its indent. For searchRefLine, a line before the first valid region and a line between two valid regions must both throw, and a line inside the second region must still go through to the normal lookup.